The island visit menu code stores lore lines in local variables named `ss`. This happens in three places: the owner/visitor info item, the chest for public warps, and the chest for all warps. The name says nothing about what the list holds, so anyone reading or changing these buttons has to trace each use to learn it is item lore. Neighbouring GUI classes have the same problem with short names like `u`, `i`, `iMeta`, and `absInventory`. In this menu the local names should say what they hold. The buttons must look and behave exactly as they do now.

In VisitGUI there are three places where a `listOf(...)` of coloured strings is bound to `ss` and then passed to `builder.lore(...)`. The first describes the owner: name, creation date, time ago, and visitors against `maxVisitors`. The result is chained with `skullOwner(island.owner)`, and a coop section is appended later. The second is the chest shown when there are two or more public warps. Its last line depends on whether the island is open and the viewer is not banned. The third is the chest listing every warp for members and admins, and its wording changes with `island.isMember(user)`. Each `ss` is used exactly once, right after it is declared. So the only problem is readability, and nothing is wrong with behaviour.

I'll rename each `ss` to `lore`, since that is what the list is and what the builder method is called. Inlining the lists into `builder.lore(...)` would also remove the vague name. But it would make the multi-line expressions inside `setGUIButton` harder to read, and the comments above the lists would end up sitting above a call. A named local is clearer. Each binding lives in its own block, so three variables called `lore` don't shadow each other. I still need to check that `lore` doesn't hide something from the enclosing scope. The builder exposes `lore` as a method, not a property, so `builder.lore(lore)` resolves cleanly.

The same cleanup fits the other GUI classes: `iMeta` to an info-item name, `absInventory` to page items, and the `u` and `i` constructor parameters to `user` and `island`. Renaming those parameters changes named-argument call sites, so I need to search for any callers that use `u =` or `i =`. There is no behaviour to test. Compiling, plus opening the visit menu and checking that the lore text on both warp chests and the owner item is unchanged, should be enough.